Channel mode is gated everywhere by a check called "feature 23", and the comments say the same. Nobody reading the call controllers, PTT button logic, map view model or contact list can tell what feature 23 is without looking up the number. The check should be named after what it actually means, showing channels, and the comments should describe it the same way. Every caller should use that one readable name. Behaviour must not change at all. This is purely about making the channel-mode gating understandable and easy to search for.

In this controller, `commonUseCase.canUseFeature23()` decides whether channel mode applies. `canStartCall` falls back to the default-callee path only when it is false. `canStartCallChannelMode` requires it to be true, along with a TX channel that is idle and can initiate, and a free call slot. `isPttPressable` checks it before the TX-channel shortcut. `clearTxForAdhocCall` uses it to decide whether to switch TX to the adhoc channel. `startCall` uses it to choose between `originateTxCall` and `makeDefaultCalleeCall` once selected entries originate nothing. The logic is fine. The problem is that "feature 23" is an opaque number, and the comments repeat it without explaining it.

I'm renaming the check on the use case to `canShowChannels()` and rewording the comments to refer to FK_SHOW_CHANNELS. That is probably the feature-key name; the new `FeatureKey` import in the contact list fragment suggests such a key exists, but I should confirm it. I considered two alternatives. One is keeping `canUseFeature23` as a deprecated alias, but that leaves two names for the same thing. The other is reading the feature key directly at each call site, but that repeats the lookup in many places. A single rename keeps one gate with one meaningful name. Every call in this file changes in step, and each boolean expression keeps exactly its current structure and negation. For example, `canStartCall` still pairs the negated check with `!callManager.isRemoteAudioOn()` and `defaultCallee.hasDefaultCallee()`.

The same rename has to reach other places: `MapCallController`, `PttButtonUseCase`, `MapViewModel`, `PttActivity`'s sign-out cleanup, `ContactListFragment.isFavoriteLocked`, and the Java `OriginateCallRecentStrategy`, which calls the method through `getCommonUseCase()`. Leftover references will fail to compile, so the build catches them. Test doubles or mocks that stub the old name probably need updating too. Their stubs would otherwise stop matching, and behaviour could drift silently.

Tests should show that nothing moved. With the flag on and an idle TX channel that can initiate, and fewer calls than `maxConcurrentCalls`, `canStartCall` and `isPttPressable` should return true, and `startCall` should route to `originateTxCall`. With the flag off, `startCall` should use `makeDefaultCalleeCall`. With the flag off, `canStartCall` should be true when remote audio is off and a default callee exists. `clearTxForAdhocCall` should select the adhoc channel only when the flag is on and a TX channel is set.